The call record screen for the Bluetooth lock needs to keep compiling once the shared manager activity base only accepts presenter types as its type argument. Its type parameter should be constrained to presenters, matching the alarm, use-record and work-mode screens.

Right now BleLockCallRecordActivity declares an unbounded T and passes it straight to BaseManagerActivity<T>. The sibling activities (use record, work mode, alarm record) are being moved to T extends BasePresenter. That suggests the base class's own parameter is probably getting the same bound. If so, an unbounded T here would no longer meet it, and this file would fail to compile. The fix is to give T the same bound and import BasePresenter from the common MVP package.

I could instead fix T to CallRecordPresenter. That would break with how the siblings are declared. This screen probably keeps its presenter separately anyway, so a bound rather than a concrete type is enough. The siblings also rename their layout hook to initLayout. I still need to check whether this activity overrides a layout method that has to follow. I also need to check any code that names this class with a type argument. The test is that the module builds and the screen still loads and refreshes its records.